The new-chat user search restricts results to IDs pulled from the old channel repository, so it no longer matches the signed-in user's actual friends. Search should only return people from the friend list the chat list last loaded, so users can start chats with their friends.

Right now buildFilter narrows the query with Filters.`in`("id", ...) over the ids taken from ChannelRepository.Ids, mapping each entry's userId to a string. That source belongs to the old chat actions code, which the new-chat flow is moving away from. MessagingViewModel is already being reworked onto NewChatState and ChatAction, and it now reads the current user id through UserStorageAdapter. I'll add a small UserCache object in app.chat3 that holds the friends list as the chat list last loaded it, a @Volatile List<Friend> that starts empty. The filter then maps UserCache.users to their id strings.

There is an edge case. If the chat list hasn't filled the cache yet, the list is empty and the `in` filter gets no ids. What the backend returns for that probably needs checking. The chat list screen also has to write into UserCache whenever it loads friends. The comment above the line still mentions ChannelRepository.Ids and is now out of date. A test should check that the filter's id set equals the cached friends' ids, and it should cover the empty case.